The explore area of the redesigned app has two jobs with no acceptance tests. Job 8.4: opening a trim's detail page should show the model title along with the trim's primary specs and its grouped spec sections, such as a "Dimensions" group with "Length" and its value. Job 8.5: after filtering the explore catalog by a make, tapping "Follow" should subscribe the user to that make, and the explore repository's list of filter makes should then report it as subscribed. Without tests, regressions in these flows would go unnoticed.

The home/explore job test class already covers the neighbouring jobs, for example the one that filters to Toyota and checks that "Toyota Corolla" and its maker blurb appear while "BMW 3 Series" does not, and job 8.6. Jobs 8.4 and 8.5 sit between them with nothing exercising them. I am following the existing pattern: sign up "bob", launch through AppStart, navigate, then assert on AppStart.shownTexts or on repository state read through GlobalContext.

For 8.4 I build a CatalogTrim in the test itself instead of depending on catalog fixture data. It has primary spec rows (Engine, Power) and one CatalogSpecGroup "Dimensions" holding a "Length" row, and I navigate straight to it with toExploreTrimDetail and a model title. The assertions have to hit each layer: the title "Toyota Corolla E210", a primary value "140 hp", the group header, the row label, and the row value "4370 mm". That shows the grouped section really renders and is not just the summary fields. I still need to check that toExploreTrimDetail exists on the navigator with that signature and that the spec list renders fully in the test, because rows a lazy list never lays out would not show up in shownTexts.

For 8.5 I reuse the filterByMake helper, click "Follow", and then check what was persisted rather than how the button looks. I call getFilterMakes(CatalogLogbookType.CAR) on RedesignExploreRepo inside runBlocking, pick Toyota with single so a duplicate or missing entry fails loudly, and assert subscribed. The catch is that the button's text might switch to "Following" while the repository never gets updated. I need to confirm that the fake or test repo keeps the subscription state, so that the follow action actually reaches it.